When an animation steps past its last frame, the frame index is allowed one step too far before it wraps or finishes. The index then equals the length of the frame sequence and points past its end. This shows as a blank or broken extra frame at the end of each cycle, or as an out-of-range lookup. Every animation mode should wrap or finish as soon as the index leaves the sequence, so that only real frames are ever shown.

In each of the four frame-step cases in AnimationManager, frameIndex is incremented and then compared with the length of GameStateAccessors.getFrames(animation), which returns animation.sequence. The comparison is a strict greater-than, so when the index reaches exactly the length it passes the check. That is one past the last valid index. Anything that reads sequence[frameIndex] before the next step probably fails or draws garbage. Only on the following step does the index exceed the length and reset to 0. Cases 0 and 1 set finished at that point, and cases 2 and 3 call setActive(animation, true). The fix is to change the check to greater-than-or-equal in all four places. I am keeping the rest of each branch as it is rather than clamping at read time, because the bug is in the wrap test itself. Case 2 already treats length - 1 as the last frame in its end-time check, which agrees with the new bound.

One edge case is frameIndex being a byte, as the comment notes. A sequence longer than 127 would overflow before the check fires, but this fix does not change that. With an empty sequence, the index becomes 1 after the step and the new check resets it to 0 right away. A test should use a short sequence of three frames and step it through each mode. It should check that the index goes 0, 1, 2 and then back to 0, never reaching 3. For modes 0 and 1 it should also check that finished is set on the wrap.